The view binding classes, such as the one for the mine-coupon screen, wrap every findViewById result in an explicit cast to the field's view type. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

Each bind method looks up its views one at a time inside a labelled missingId block. It records the field name, calls rootView.findViewById with the R.id constant, and breaks out if the result is null. Every call carries a cast such as (ImageView) or (SmartRefreshLayout). findViewById is generic in its return type, so the compiler can infer the type from the assignment target and the explicit cast adds nothing. I'll drop the casts and keep the declared types, null checks and lookup order unchanged.

Behaviour should not change. The comment about smart_refresh says a view of another class throws ClassCastException, and that still holds: the checkcast moves from the explicit cast to the assignment that the compiler infers. The same cleanup runs across the other bindings, including the order, wallet, price-predict and comment-pager ones, so they stay consistent. A test should confirm that binding a correct layout still fills every field. It should also check that a missing id still reports the right name, and that a wrong view class still fails with ClassCastException.